The mobile key plugin has several gaps. It no longer matches the updated key SDK's method names. enumCert answers nothing, so the page cannot list the key's certificates. When signing fails, the page gets an error but not how many PIN attempts remain. JS-key signing gets the PIN and the data to sign in each other's places. The jar location is a hard-coded "/data/data/<package>" path, which may not match the app's real data directory. Transaction data from an earlier signing can carry into the next one. All of these need fixing so certificate listing and signing work reliably on both key types.

Today the plugin calls the key SDK through KeyInterfaceImpl using setCommType, connectAudio, connect(activity, sn, 15, …) and getSN. The SDK it now builds against names these initialize, connect for audio, connectKey for Bluetooth, and getSerialNumber. The arguments and ResultCallback shapes look unchanged, so I plan to rename the calls and leave the logic in initESAudioKey, initESBTKey and the serial-number branch alone. Bluetooth still passes the SN and the 15 argument.

jarPath is built by joining "/data/data/", the package name and the file name. ZipFileUtils.makeFilePath builds its directory the same way. Both must point at the same place, because makeFilePath writes jsKey_Api.jar and every later JsBankLoader.getInstance call reads it through jarPath. If the app's data directory is elsewhere, for example under a secondary user, the loader cannot find the jar. So I will build both paths from getApplicationInfo().dataDir in the same change. Changing only one side would split the write path from the read path.

enumCert currently posts an empty Runnable to the UI thread, so the caller never gets useful data. I plan to call KeyInterfaceImpl.enumCert there and turn each CertInfo into a JSON object with certId, certName, certSubject and certType. The array goes back with KSRCB_SUCCESS. The comment will say the JS loader works on the same key stack, so one path serves both protocols. I should confirm that for JS keys before relying on it. Error handling copies the other handlers. ES_NO_DEVICE calls doDeviceOff and returns KSRCB_NO_DEVICE with the ksrcb_no_device string. Any other code goes through MobileKeyError.convertToErrorCode and convertToErrorMsg. onShowUI closes the progress dialog on ES_CLOSE_LOADING and shows "处理中..." for any other event. One edge case: if the SDK returns success with a null list, the loop would throw. That is worth checking.

In doJSSign, JsBankLoader.sign is handed pin where the loader expects signData, and signData where it expects pin. I will swap the two arguments so the data and the PIN land in their own slots. The certificate, algorithm and needP7 stay where they are. Renaming the parameters would not help, because the mismatch is in what the loader receives.

Both failing sign callbacks send null as the payload. The ES and JS callbacks both carry a result and an extra value; for the JS path that extra is an Integer. I plan to put it under the AVAILABLE_PIN_TIMES key so the page can show the remaining PIN tries. I still need to check that the constant exists and that the ES callback's extra means the same thing. Before signing starts, I will set transData to null next to the needKeepState assignment. That way a new request never shows or reuses the previous transaction's details. The new popup panel probably reads this field.

A test should check several things. Both code paths must resolve to the same dataDir-based location. enumCert must return one JSON entry per certificate with all four fields. ES_NO_DEVICE must produce KSRCB_NO_DEVICE and trigger doDeviceOff. A JS sign call must pass the data in the data slot and the PIN in the PIN slot. A failed sign must include the remaining-tries count. A second signing request must not see the first request's transData.